Service lookups and panel accesses are littered with explicit casts that add nothing. `ServiceManagerRegistry.getService(X.class)` is wrapped in `(X)` even though the class argument already names the type. In the transaction details row closure, `tableRow.panel` is cast to `TransactionDetailsPanel` for `currentUser` and `settings`, while `moveFromClosedStore` and `stockHash` are read from the same field without a cast. These casts make long call chains hard to read and hide which conversions actually matter. They should go everywhere the types already line up, with no change in behaviour.

The closure loads the basic article through the supply service manager and, when needed, a complete charge through the store service manager. It then fetches stock per store position, keeps every position when moving from a closed store and otherwise only those of auto-checkout stores, and runs `StoreToolkit.filter` with the panel's current user and settings. Finally it caches the result in `stockHash`. Every service call sits inside a parenthesised cast to the manager type. The `currentUser` and `settings` reads go through a cast of `tableRow.panel`, yet `moveFromClosedStore` and `stockHash` are read from that same field without one. So the panel field already seems to carry a type that exposes those members, and the cast there is probably redundant.

Dropping the service casts only works if `getService` returns the type named by its class argument rather than a common supertype. I need to confirm its signature before relying on that. If it does not, the casts are not redundant and have to stay. The other touched code leans the same way: node values from `getChildNamed(...).getValue()`, `NodeToolkit.getAffixClass(...).getValue()` and `selectedBatch.getValue()` lose their casts too, which implies typed nodes and affix lookups. I would rather clean this up in one consistent sweep across the callers of these APIs than leave a mix of cast and uncast calls. Hiding the casts behind per-class helpers would add indirection for no gain.

Any cast I remove that is not actually redundant either breaks the build or quietly changes which overload is chosen. I also have to leave alone the casts that still matter. These include the `(ADtoSearchConfiguration)` arguments to `search`, the `(StorePositionLight)` on `this.position.getNode().getValue()`, the `(InputComboBox2)` cast, and the `(Node<ArticleChargeBatchComplete>)` cast on the iterator element. Whether any of these can go depends on their own signatures, which I still need to check. Removing a cast never changes runtime behaviour, provided the static type is already the target type.

The main check is that everything still compiles, ideally with fewer unchecked or redundant-cast warnings. Existing behaviour around stock loading should also be unchanged. A test could exercise the closure and confirm that `stockHash` still gets the filtered map for the article. It should cover both the closed-store case and the auto-checkout-only case.